When the app comes back and the first GPS fix arrives, a listener that unregisters itself from inside its callback ends that round for every other listener. So after passing on an arrived message, one fix may not reach both the location update and the pending send. Every listener should receive the fix.

Today GPSInfo walks locationChangeListeners directly and calls onLocationChanged on each one. The existing comment says that changing the list from inside a callback counts as an exception that ends the round for the rest. A listener that waits for one fix and then removes itself probably throws a concurrent-modification error. Any listener after it in the list then never sees that fix. The fix I choose is to iterate over a fresh ArrayList copy. Removal then only affects later rounds. I also rewrite the comment: a genuine exception from one listener still ends the round, but self-removal no longer does. Guarding the remove call itself would need changes in every listener, so the copy is simpler.

The ArrivedMessageTest case currently hides the problem. It sets phoneAt(37.60, 127.10) before opening the arrived message, so the fix has already happened by the time the send waits. I move the phoneAt call to after pressSendAndConfirm. A single fix must then drive both the location update and the send, and the test waits for detail to finish. Without the copy, that test should hang or fail.